The generated query models expose capitalised properties such as Tags and PaymentOffers, copied from the response field names, and they treat list elements as non-null. The models should use ordinary camelCase property names and accept null entries inside lists, so callers get consistent Kotlin names and type the lists the way the response can actually deliver them.

Today MeQuery.Me declares Tags as List<Tag>? and subscriptions as List<Subscription>?. Tag declares PaymentOffers as List<PaymentOffer>?. The KDoc insists that property names match the field names or aliases in OPERATION_DOCUMENT, because the response is read under those names. That ties the Kotlin identifiers to GraphQL naming and produces capitalised properties. The non-null element types also claim more than the list types allow, since individual entries can probably be null. The reading actually goes through the adapter's RESPONSE_NAMES, as the new Login and Logout response adapters show, so the JSON name and the property name can differ. The adapter can match "Tags" and build the model with tags.

So I rename the properties to tags and paymentOffers, make the elements nullable, and reword the KDoc to say the response is read under the names in RESPONSE_NAMES and stored in the lower-case properties. The same rename and nullability change goes through SearchVideos, EventShow, LiveEvents, the CMS section queries, AsseIndexVideos, AllPaymentOffers and VideoShow (Event becomes event there). The MeQuery adapter and every caller that uses .Tags or .PaymentOffers still need a look, and callers must now handle null elements. A test should parse a response with "Tags" and "PaymentOffers" that contains a null entry and assert that tags and paymentOffers come out populated with the null preserved.